When a device's head marker is refreshed on the Google map view while a marker is already on screen, only the icon changes. The marker's position, the accuracy circle and the camera keep showing the old location. They should all move to the device's latest position so the map stays accurate.

Inside this callback I build a gray head bitmap from mMakerView, wrap it as a BitmapDescriptor and store it with the device in mHeadBitmapPair. If mShowInfoMarker already exists, the code only calls setIcon on it. Only when no marker exists does it call showLoc with the descriptor, data and finalRadius. So on a refresh the new data and finalRadius are ignored. The marker stays at its old spot, the accuracy circle keeps its old radius, and the camera does not follow. The old comment says this was intended, but it is exactly the stale state that needs fixing.

The fix is to always call showLoc(mHeadBitmapPair.second, data, finalRadius). Keeping the setIcon branch and also moving the marker by hand would duplicate what showLoc already does. I still need to check whether showLoc removes or reuses the existing mShowInfoMarker and circle, so repeated calls don't stack extra markers or circles. A test should confirm that after a second update there is one marker and one circle at the new position, and that the camera is centred there.